When a monitor finishes one GCS school and then picks a different GCS school from the roster, the new visit opens with the previous school's answers still filled in, including the class enrollment and attendance counts. A regular visit already starts clean. A GCS visit to a different school should also start empty, so that nothing from one school ends up saved under another school's EMIS code.

Right now startVisit writes the chosen emis into the default preferences and into the "gcs_variables" preferences, stores the visit type in "STOREDVALUES", and opens the form. Every other answer kept in "gcs_variables" stays in place, and so do the counts the class screens hold in static fields. Examples are savedRegistered on the Unadmitted, Kachi, One and Four screens, girlsEnrolled on Two and Three, and registeredCount on Five. Those static fields live as long as the process does, so clearing the preferences alone would still leave the enrollment screens' Next checks reading the earlier school's numbers. For that reason I also call M_Enrollment_AttendanceGap.clearClassCounts, which empties all of them.

I only clear when the emis is longer than 5 characters, which is the same GCS test the method already uses to choose the form. I also only clear when the emis differs from the one already stored in "gcs_variables". If the monitor reopens the same school, a half-finished visit stays as it is. Clearing the file and writing the new emiscode happen in one edit, so the code stays stored after the clear. For a regular school, "gcs_variables" is no longer written at all. That seems fine, but I still need to check whether anything reads emiscode from there for a regular visit. A test should start a visit to one GCS school, fill in answers, then start a second GCS school and check that the screens come up empty. It should also check that returning to the same school keeps its answers.